Several stage activities (stage 7, 10, 11, 12, 13, 15 and probably others) keep a boolean named First_stage_4. It controls whether the intro dialog opens or the round starts straight away. The name points to stage 4 even inside stage 15, which misleads anyone reading or changing these classes. Each stage's flag should carry a name that matches its own stage, with no change in behaviour.

In stage_15 the field First_stage_4 starts true. In onCreate, when it is true, NewDialog().newdialog(this) opens, and the Start button in that dialog runs canon_animation and objectAnimator_value. The branch that calls those two methods directly only runs when the flag is false. The flag is set to false in two places: when the round is won (next to stop_ok, Game_won and stage_won = 15) and in the game-over path. The comment above the check repeats the stage-4 name. There is no bug in behaviour here. The flag simply carries a name copied from another stage, which suggests a link to stage 4 that does not exist.

I am renaming it to First_stage_15. The field declaration, both if-checks in onCreate, the win and game-over assignments, and the comment all change together so nothing refers to the old name. The same rename goes into the sibling stage classes, each using its own number. The field is private to each activity, so nothing outside the class should refer to it, and the compiler will catch any use I miss. I am not merging the flags into a shared base class or a single generic name. That would be a larger restructuring than this naming fix needs. No new test is needed. The existing behaviour to keep is that a fresh instance shows the dialog and does not start the animations on its own.